Several Robolectric tests open a deep link the way the app does: the launcher receives the link and hands it to the main screen. Each test repeats the same four lines of setup. The tests also never check that the launcher actually started the main screen. The wanted outcome is one shared way to do this that fails clearly when the launcher goes somewhere else.

Today ExcelliumLinkTest builds LauncherActivity with an ACTION_VIEW intent for the Excellium deep link. It then takes whatever the launcher started next and builds MainActivity from it. Last, it idles the main looper. FuelPricesTest, EvHubTest's mainScreenOpening and MyVehicleTabTest's openVehicles all copy the same sequence. None of them asserts that the intent the launcher forwarded targets MainActivity. If the launcher routed elsewhere, for example to a login or tutorial screen, the tests would still build MainActivity from that intent and fail later in a confusing way.

I'll put a top-level openLink helper next to FakeGateway. It takes the link string and returns the MainActivity. It asserts that the launcher's next started activity is MainActivity before building it. It also takes an optional callback that sees the launcher first, for tests that need to inspect it. I'm choosing a free function over a base-class method because ExcelliumLinkTest and FuelPricesTest don't use the gateway. Each caller then shrinks to a single call, and its now-unused Intent, Uri, Looper and Robolectric imports go. Country-code setup stays in each test, because it must run before the launcher starts.